When the rear camera can't be opened, the photo view only shows a toast ("无法启动相机服务"), and the screen stays open with no working camera. The host screen should close instead. Separately, calling close() without an active preview leaves the camera unreleased, and it should always be freed.

Right now, in the BEHIND_CAMERA branch, Camera.open() is wrapped in a catch that only shows a toast. The camera stays null, the setup block after it is skipped, and the user is left on a dead screen. The simplest fix is to finish the host when the context is an Activity, after showing the toast. I use an instanceof check because the view could be built with a non-Activity context, and then it should just fall back to the toast. The FRONT_CAMERA branch has its own handling that probably needs a look for consistency, but I'm not touching it here.

close() currently releases the camera only when isPreview is true. If the camera opened but the preview never started, close() skips release() and keeps the hardware handle. I'll split the condition so stopPreview runs only while previewing, but release(), nulling the field, and resetting isPreview happen whenever camera is non-null. Tests should cover two things: close() with a camera that is open but not previewing actually releases it, and a failure in Camera.open() finishes the Activity.